In the visit-route customer selection screens, selected customers are typed as VisitPlan. A selected customer is really just a customer with visit timing attached, not a visit plan, so the name misleads readers. The list-mode, search and detail code should use a type whose name says it is a selectable customer item for a visit.

Today ListModeContract.ListModePresenter takes VisitPlan in addCustomer, removeCustomer and setCustomers. The same type runs through SelectCustomerView, both presenters and both activities. VisitRouteDetail.Customer.toCustomerData builds one by wrapping a customer-module Customer and setting allDay and the time strings. So the object is a customer entry carrying visit timing, and calling it a plan confuses it with real visit plans. I am moving the selection code onto CustomerVisitItem in com.talnodex.visit.entity. I would rather do that than keep VisitPlan with a comment, since the name would keep misleading every signature. This is a rename only, so behaviour should stay the same.

That one type has to change together everywhere it appears: the contract, both presenters, SelectCustomerView and its implementations, toCustomerData, and probably fragments and adapters I still need to check. A mismatch anywhere would break the interface overrides. Tests should pin down the existing behaviour. addCustomer in list mode dedupes by customer code, so adding an already-selected code leaves the count unchanged. Removal matches by equals. In the search presenter, adding the same customer twice counts it twice. Because of that, equals on the new type must behave the way VisitPlan's did.